On the waste collector and supervisor lists, pressing Back while the list is still loading leaves a problem. When the server answers late, the callback still runs against a screen that is gone. The loading dialog can also be left behind. Leaving while loading should drop the late answer and close the dialog. Opening the list again should load it fresh.

Today getWasteCollectorList and the supervisor request both show mProgress and enqueue a Retrofit call. Their onResponse callbacks dismiss the dialog, set ImgNoRecordFound and fill the list. They do this whether or not the fragment is still attached. If the user backs out before the answer, the callback touches views of a destroyed view hierarchy. The dialog is tied to a screen the user already left and may never be dismissed. Cancelling the Call would be one option. But the call objects are local, so a check at the top of onResponse is simpler: return when getActivity() is null. Overriding onDestroyView to dismiss mProgress ties the dialog to the view's life. onCreateView loads again when the screen returns, so nothing is lost. onFailure probably needs the same guard and still needs a look. The notification and warning fragments get the same treatment.

A test should open each list with the server reply held, press Back, then release the reply. Home must still be showing. Reopening must show a freshly loaded first row, for example "Ramesh" or "Rajesh Kumar".